When the app's process is killed while the DVR recordings screen is in the background, coming back to it restores the tab fragments with the wrong mode. The planned tab then loads the wrong data. After restore, each tab should load the same list it showed before.

The schedule fragment inside RecordTVActivity holds a mode field, either 1 or 2. That mode decides which list it shows, and it doubles as the handler message that starts the first load in onActivityCreated. The field is probably set when the activity creates the fragment. When the process dies and the fragment manager rebuilds the fragment from saved state, it makes a new instance through the default constructor. That instance's mode keeps its default value, and nothing brings the original value back. I could move mode into fragment arguments, but that means changing how the activity builds its fragments, which I have not checked yet. The smaller fix is to write mode into the bundle in onSaveInstanceState and read it back in onActivityCreated before handler.sendEmptyMessage(mode). Reading getInt only when the bundle is not null keeps a fresh start unchanged, because the bundle is null then.

A test should open the record screen from the guide menu and wait for both fragments. It should then save the instance state, rebuild the activity from that bundle, and check two things. The planned tab's adapter should still hold the planned entries, which the test expects to be zero. The recorded tab should still show its two entries.